The buy-credits-by-date screen keeps its year, month and day text boxes in fields named e1, e2 and e3. Nothing in those names says which box holds which part of the date. That makes the validation and the field-to-field focus wiring hard to read and easy to mix up. The send click handler in another class reads the same fields, so the confusion spreads there too. I want the three fields to have names that say what they hold, everywhere they are used. The screen must behave exactly as it does now.

Right now the activity declares three EditText fields, e1, e2 and e3, bound to edtDate1, edtDate2 and edtDate3. Their hints are set to the year, month and day strings. isDateValid checks the first field for length at least 4 and a value from 1350 to 1490, the second for 1 to 12, and the third for 1 to 31. Each failure shows a MessageDialog. The focus wiring adds a NextFieldWatcher on the first field with length 4 that moves to the second field. The second field moves to the third at 2, and the third moves to the send button at 2. The second and third fields also get a PreviousFieldKeyListener pointing back one field. You only learn which field is which by reading the hint calls.

That is the whole problem: the names carry no meaning. Inside isDateValid it is easy to misread which range belongs to which box. A reader has to keep the mapping in their head. The fields are package-private, and BuyCreditsSendClickListener reaches into the activity through activity.e1, activity.e2 and activity.e3 to build the date string. So the same puzzle turns up in a second file.

I will rename the fields to yearInput, monthInput and dayInput. I will update every use in the activity and in the send listener together. Since the listener reads the fields directly, the rename only compiles if both files change in step. I could make the fields private and add accessors, or hand the listener the date values some other way. That would change how the two classes connect, which is more than a naming fix needs. A plain rename keeps the access pattern and the risk small. Other references to these fields elsewhere in the project probably do not exist, but I will search to be sure before building.

This must be a pure rename, with no change in logic. The first condition in isDateValid tests the year field's length twice and the month field once. That quirk carries over under the new names exactly as it is today, and so does the day check that ignores month length. Both are worth separate attention. I am not folding behaviour changes into a rename, because doing so would make it hard to check that nothing else moved. I also keep the order of listener registration, the thresholds 4 and 2, and the back-links the same, so focus moves as before.

Beyond these two files, nothing else should depend on the old names. The layout ids edtDate1 through edtDate3 stay as they are, so no resource changes are needed. The AccountStore refresh further down in onCreate is untouched.

A test should pin down the behaviour the rename must keep. Valid input, such as a year inside 1350 to 1490, month 1 to 12 and day 1 to 31, should pass isDateValid. The send listener should then format it as year/two-digit month/two-digit day, and the result should match DATE_PATTERN. Out-of-range year, month or day values should still fail validation. Typing four characters in the year box should move focus to the month box, and two in the month box should move it to the day box. A test should also confirm that the key listener on the month and day boxes still points to the field before it.